The discount action's loading task starts its worker thread before it assigns `handler`. If the request comes back quickly, the worker calls `sendMessage` on a null handler and crashes. The loading dialog then never closes. The result should be delivered every time, however fast the server answers.

Right now `getData` in the inner task of `DiscountUnit` shows the loading dialog, creates an anonymous `Thread`, and starts it at once. Only after that does it create the `Handler` and assign it to the `handler` field. The worker does its request and then calls `handler.sendMessage(msg)`. That only works if the request takes longer than the next statement on the UI thread, so a fast response gives a NullPointerException. A comment above the method already notes this. The fix is to keep the thread in a local `thread` variable, assign `handler` first, and call `thread.start()` as the last statement. Starting the thread then publishes the handler to it, and nothing inside `run` or `handleMessage` has to change. Once the ordering is fixed, the warning comment can go.

`ListViewMyOrder` has the same pattern, and so do the `GetRequire` and printers loaders in `MyOrderList`. They get the same reordering. A test should use a stub server that answers immediately and should check that the result reaches `handleMessage`, so that the dialog is dismissed and nothing crashes.